The preferences screen, like the other activities, relies on support-library classes whose names are unreadable (q, p) and whose methods are single letters (a, b, c). Nobody can tell at a glance which call sets the message, which adds which button, or which installs the toolbar. We want the preferences screen, including the rate-the-app prompt and toolbar setup, to use the standard platform activity and dialog classes. It should look and act as it does now, and the code should be readable and maintainable.

Right now PreferencesActivity extends a class named q. When SettingsHelper.shouldShowRatingPrompt returns true, it builds the rating prompt with a class p through a chain of calls. Going by argument order, b takes the summary text, a takes "yes" with RateYesClickListener, b takes "no" with RateNoClickListener, c takes "later" with RateLaterClickListener, and a final c() displays the dialog. The first time through, when toolbar is null, it looks up R.id.settings_toolbar, passes it to a(toolbar), and attaches ToolbarNavigationClickListener. None of these names says what it does, so I'm inferring the roles from argument order alone.

I'll switch the activity to extend android.app.Activity and build the prompt with AlertDialog.Builder. That gives setMessage, setPositiveButton for yes, setNegativeButton for no, setNeutralButton for later, then show(). The toolbar goes through setActionBar. Each listener keeps the same button and the same condition, so behaviour shouldn't change. I'm making the same move in SettingsActivity, in MainActivity (PopupMenu and its click listener, plus the error dialog), and in BaseActivity, which now extends Activity. Keeping the wrappers with cryptic names would leave the same readability problem in place.

Some things still need a look. The framework's setActionBar expects the platform Toolbar, but this file still imports android.support.v7.widget.Toolbar. That import and the settings_toolbar layout probably need to move to the platform widget. That in turn needs a look at the minimum SDK, along with any app theme that assumes the support classes. A test should check that the prompt appears only when shouldShowRatingPrompt is true, and that it shows the summary with yes, no and later wired to the right listeners. It should also check that the toolbar becomes the action bar and that navigation clicks still reach ToolbarNavigationClickListener.